When the buds fail to answer a single- or double-press setting read, for example by timing out, handling that result can fail: the code assumes the read succeeded and casts its data to a boolean. A failed read should leave the press events unchanged and return the failure result.

Right now processDoubleButtonPress and processSingleButtonPress cast the result's data straight to Boolean without checking that it is a BtCommunicationResult.Success. A true value writes the mapping and returns the write's result. A false value returns the read result and leaves pressEvents alone. But a non-success result such as Timedout probably has no boolean data, so the cast most likely throws, and a timed-out read can fail the whole flow.

I'll add an early guard to both methods. Any result that is not a Success goes to processUnSuccessfulResult with "askDoublePressEvents" or "askSinglePressEvents" as the label, and the method returns it unchanged. That matches how the false case already behaves, so callers get the read result back either way. I'll also update the double-press comment so it describes this. The test passes Timedout to both methods, checks that each returns Timedout, and checks that device.pressEvents is still empty.